When Liquibase's lb update applies a table that changed after it was first captured, the emulated DBMS_METADATA alter DDL must produce a usable ALTER TABLE. Today it does not do so when the call passes no object name. The change sets from a second generate-schema should then alter the existing table in place: add, change and drop columns.

The alter routine builds its statement prefix from the schema (only when emit is 0) and from the name parameter. When the caller passes no name, which probably happens when Liquibase applies an alter change set that carries only the two SXML documents, quote(name) gets null. The statement then names no usable table. The name is already in the documents, so I can parse the destination document once, keep that Element, derive the after-columns from it, and read its NAME when name is null. A caller-supplied name still takes precedence. I take the name from the destination rather than the source because the destination describes the table as it should end up.

Other files need work as well. Oracle's ADD (...) and MODIFY (...) lists must turn into JavaDB statements, one or two per column, in the dictionary translation. A test should create a table, generate the schema, update it into another schema, then add, modify and drop columns, regenerate, and update again. It should then check the resulting column names, types, lengths and nullability.